On a post's detail screen, tapping the like, collect (star) or follow button before the post's details have loaded does something wrong. It can crash the screen or leave the post's state different from what the user sees. The wanted outcome: taps made before the details arrive change nothing, and the stored like, collect and follow state stays as it was. Separately, preview images get a height of 200 twice and never a width.

In CommunityDetailsActivity, isAttention, isLike and isCollect are boxed Integers. They stay null until getCommunityDetails fills them in. The click listeners on tvFollow, imgCommunityStar and imgCommunityLike compare them with == 1, which unboxes them. A tap on a slow network therefore throws a NullPointerException, and the field comment even says the handlers rely on the details having arrived. I could disable the views until the details load, or default the fields to 0. Defaulting to 0 is wrong, though, because it would send a "set" request for a post that is already liked or followed. Disabling the views means tracking enable state in more than one place. The simplest fix is an early return in each listener when its own field is still null, placed before type is assigned, so nothing changes at all. Then I reword the field comment to match.

While I'm in the image-info building loop, I'll fix the duplicated setImageViewHeight(200) so the second call sets the width. A test should open a post while the backend is holding its answers back and tap like, star and follow. After things settle, it should check that the server's isLike, isCollect and isAttention for that post are unchanged. That needs a test helper that runs steps before the server answers.